The signing tests need to cover the whole path a user takes from the PDF preview to a finished signature. Today they mostly stop at intermediate screens. The path is: 签名 on the preview, the signer list, then 签名 on the first signer's row. The forward and index-page tests should also get there. They should then confirm on the server that the PDF carries the signature, and that every signature box sits entirely inside its 595 by 842 page. A box off the page is a signature nobody can see. These steps should be shared so that every signing test class can use them.

The shared base class already gives the signing tests permissions, a signed-in session and following started screens. It also has helpers to write on the hand pad and fetch the business PDF. It has no notion of the signer list, though. The PDF preview test keeps its own private row helper. It waits for the list_view adapter to hold index i and returns that row's view. Other tests, such as the forward test's index-page flow, cannot reach it. That flow now needs to go on from the preview to an actual signature by BJCA and check it on the server. I also notice two Javadoc comments that sit stacked above signOnHandScreen. The one about drawing a stroke belongs on handWrite.

I'll move row into the base class as protected static. The preview test probably drops its private copy, so both share one. I'll add signFirst, which takes a preview activity. It clicks btn_sign there, follows to the next activity and asserts that it is a SignListActivity. It then clicks btn_sign on row 0 and returns the list. Returning the list lets a caller continue with whatever comes next, such as a real-name step, on the right activity. I keep the assertion inside the helper so a wrong screen fails right there, not later in a confusing way.

For placement I'll add assertOnPage, which works on the PDF text the base already fetches as Latin-1. It finds every "/Rect [a b c d]" entry with a regex. It asserts that at least one exists, so a PDF with no signature can't pass without checking anything. For each entry, odd-numbered coordinates must lie between 0 and 595 and even-numbered ones between 0 and 842. The failure message is the matched text, so a bad box is easy to read. It parses the numbers with Float.parseFloat and bounds them without a tolerance. It assumes the pages are 595 by 842 and that every /Rect in the file is a signature box. That is fine for the stub's business PDFs, but probably not for others. The match also requires exactly single spaces inside the brackets. If the writer formats them differently, the find fails loudly rather than passing silently.

What the tests should pin down: the forward test, after signFirst and the real-name pass, sees the 签名成功 toast and has the server report the signer as signed. Tests that sign should call assertOnPage on the server's PDF, so that a box pushed off the page by a bad coordinate conversion is caught.